The stored user profile can now lack fields such as the customer-service settings (`customerAttr`), nickname, avatar, email or mobile. The customer-service popup on the home screen still treats `customerAttr` as always present, so it no longer compiles cleanly against the nullable profile. It should keep working, and keep its current behaviour, whether or not those settings exist.

The popup reads the user bean once from `SpUtil.readUserBean()`. It checks `userBean.customerAttr != null` before reading `suggestedShow`. The click handlers use an inline `if (customerAttr == null) null else ...` to pick `suggestedUrl` or `helpCenterUrl`. Now that `customerAttr` is typed as nullable, Kotlin probably won't smart-cast it after those checks, because it is a property on another class rather than a local. The existing null guards are right, but the compiler doesn't accept them.

I'm keeping each guard as it is and asserting non-null with `!!` right after it. The other route is `?.let` or `?.suggestedUrl`, which reads more idiomatically. But `!!` touches less code and keeps the visible intent of the explicit checks. Within each expression, nothing between the check and the use reassigns `customerAttr`, so the assertion shouldn't fire.

The other affected callers are handled in their own files, with defaults or `orEmpty()`. Tests should cover three things: a bean with no `customerAttr` still passes a null URL to `getOtherAppToken`; it also passes a null `url` extra to `MyWebViewActivity`; and a bean with `suggestedShow == 1` still shows `llSan` and the tab line.